In BitmapFont's string-drawing loops, the local named `ch` holds the glyph index returned by charToGlyph, not a character. The name makes the code misleading to read and easy to misuse when someone edits these loops later. Rename it to say what it holds, with no change in behaviour.

Two of BitmapFont's drawing loops walk the string. One starts at 0 and the other at `offset`. Each converts every char through charToGlyph and, when the result is `>= 0`, passes it to drawGlyph and advances x by `this.charWidth`. The variable holding that result is called `ch`, even though it is an index into the glyph set and not the character itself. The character comes from `s.charAt(i)`. Someone reading `drawGlyph(g, x, y, ch)` could easily think a raw char goes in, or reuse `ch` as a character when changing the loop. So I'm renaming it to `glyph` in both loops and changing nothing else.

This is a pure rename. The comparison, the skip for unmapped characters, the x advance and the loop bounds all stay the same. The only thing to check is that no other `glyph` identifier is in scope in those blocks. No new test is needed. The existing drawing tests, including one for dropped characters taking no width, should still pass unchanged.